The settings screen hosted by VelvoRixSettingsActivity needs to move from the old detect package into app.velvorix. There, its dialog listeners and preference listener expect it under the name SettingsActivity. The startup smoke test still looks the screen up under its old package and type, so it has to follow the move. Otherwise it no longer compiles or finds the settings screen.

Right now the StartApp smoke test builds VelvoRixSettingsActivity with Robolectric and idles the main looper. It then casts the fragment in R.id.rootView to detect.SettingsFragment, reads its preferenceScreen and prints the preference keys. The settings screen is now a PreferenceFragmentCompat in app.velvorix called SettingsActivity. That name is confusing for a fragment, but it is the name the dialog listeners and PreferenceListener use. VelvoRixSettingsActivity now creates that class, so the old import and cast are stale and probably break the build or the cast.

The fix is to change the import and the cast to app.velvorix.SettingsActivity and leave the logging and key collection alone. I am not renaming the class back to something like SettingsFragment, because other code depends on the SettingsActivity name. StartUpTest already has the same cast change. The test should still pin down that the fragment in rootView is the new type and that its preferenceScreen lists the expected keys. "service_switch" and "ocr_switch" come from R.xml.image_detect_settings, which the new fragment inflates.